When the pending tasks request fails, the caller's promise does not reject with PendingTasksApiClientException, even though getPendingTasks declares that as its failure type. Any API error, such as a not-found answer from the server, should surface as that exception, so callers can depend on the failure type they were promised.

PendingTasksApiClientWrapper passes a LauncherFactory of kind 8 as the handler for the call's failure. LauncherFactory is only a Provider3 today. Its get() switch has no case for kind 8, and the comment counts 8 among the kinds that throw like an unknown kind. So the factory has no way to turn an API failure into PendingTasksApiClientException. I will make LauncherFactory also implement RejectFunction. Its apply() returns a new PendingTasksApiClientException for kind 8 and throws AssertionError(kind) for every other kind, matching get(). I considered a dedicated class or a lambda inside the wrapper. I keep the kind-based factory because the wrapper already builds new LauncherFactory(8), and the class is where these per-kind objects live. I will also drop 8 from the get() comment.

The mapping ignores what the failure carries. Every error becomes a bare exception with no cause, which is what the promise type asks for. The wrapper also has to move to ApiRequest, sendPromiseRequest and onRejectThen so the handler is actually used on rejection. Whether onRejectThen expects a RejectFunction probably still needs a check. A test should serve a JSON-RPC error, for example httpCode 404, through a mock server. It should then assert that the failure is a PendingTasksApiClientException and that no response arrives.